The threaded sound player misbehaves under concurrency and shutdown. A play request can be lost or run twice because the caller and the player thread both touch the pending request without coordination. Stopping the player may not actually stop it, and the player thread can outlive the stop call. A stream that fails to load is also left open. Playback requests and shutdown should be reliable, and no streams should leak.

Right now `running` is a plain static boolean, so the player thread's loop may never see the write made on shutdown. The stop path sets `running = false`, sleeps 33 ms, and hopes the thread has finished before it nulls `playerThread`. Nothing guarantees that. The pending request is worse. The caller writes `pendingIndex` while the run loop reads it, calls `playIndex`, and only then clears it to -1. A request that arrives during that window gets wiped out. To fix it I'll make `running` volatile. In the loop, I'll read and clear `pendingIndex` together inside a block synchronized on `SoundPlayer.class`, then play the local copy outside the lock. Holding the lock during playback would block callers. The caller's write takes the same lock. I'm not adding an AtomicInteger with getAndSet, which would also work, because a lock on the class is simpler to read.

For shutdown I'll replace the sleep with `playerThread.join()`, so the stop call returns only after the loop has actually finished. That depends on the loop's sleep and `playIndex` returning in reasonable time, which still needs a look. In the loading code, the catch that sets `in` to null will close the stream first, with any close error swallowed. That close can hit a null `in`, which the inner catch absorbs. Tests should check two things: a request made while another one is playing is still played, and the thread is no longer alive when the stop method returns.